The login screen resolves its literal strings through four different helpers: StringFog, UniversalKey, StringDecoder and TextDecoder. They cover system service names, analytics event names, crash-log tags, Facebook profile property keys, gender values and dialog button labels. Other screens are moving to one shared helper, and LoginActivity should do the same so every string lookup on this screen goes through a single entry point. This matters because the scattered helpers are hard to follow and keep the build depending on classes the rest of the app no longer uses. The screen must behave exactly as it does today.

LoginActivity resolves most of the literals it needs through a static decrypt call. The helper differs from place to place for no clear reason. getLastKnownLocation, onResume and the Facebook user mapping use StringFog. The Facebook friends callback and the Instagram button use UniversalKey. onCreate's analytics event, the wednt1 label pieces and the setDiscovery value use StringDecoder. The email button, the Facebook click logging and the alert dialog text use TextDecoder. All of them share the same decrypt(String) shape and all get called with the same kind of argument, so nothing at the call sites depends on which helper class is used.

The sibling changes point the other way. OnFireFragment drops StringDecoder.decode in favour of StringDecryptor.decrypt, and ShareProfile replaces its oddly named helpers with StringDecryptor.decrypt too. So the plan is to route every lookup in this file through StringDecryptor.decrypt and keep each argument exactly as it is. A thinner option would be to keep the four helpers and forward them internally. That leaves four names for one job and keeps this file tied to classes the rest of the app is leaving behind, so I'd rather change the call sites.

The risk is behavioural, not syntactic. Each call feeds something that has to match an outside value exactly. The getSystemService name must match the platform constant, or the LocationManager cast gets something it can't use. The user.getProperty keys must match Facebook's graph fields. The gender comparison decides which setGender/setInterestedIn branch runs, and setImageMain glues two pieces around the Facebook id to build a picture URL. The helper I switch to has to resolve every one of these arguments to the same string the old helper produced. That needs a look at StringDecryptor's implementation against each of the four old ones before I trust it. If their schemes differ, the compiler won't catch it, and the result is wrong analytics names, missed emails, or an unusable location service.

There is one non-string edit in the same area. Inside the Facebook button's onClick, the network-available branch calls loginRequest(arg0) after showing the progress dialog. That call becomes a no-argument LoginActivity(). I still need to confirm that a method of that name and arity exists on this class or its SocialMedia parent, and that it starts the same Facebook login flow loginRequest did. Otherwise the button only shows a spinner, or the file fails to compile. The dialog setup before it and the addEvent after it stay in place.

Beyond this file, OnFireFragment and ShareProfile are moving in the same direction. FriendRequestListAdapter instead switches its string helpers to other classes, and swaps its image-loading and CircleImageView imports to the library packages. Once nothing references StringFog, UniversalKey, StringDecoder or TextDecoder, they can probably be deleted, but I'll search the project before removing anything.

For tests, the most useful check is a table test showing StringDecryptor.decrypt returns the same output as each retired helper for every argument this file passes. An instrumented login test should then confirm three things: the location service resolves, the Facebook user mapping fills email, gender and image URL, and tapping the Facebook button with network available still reaches the login request, not just the progress dialog.